The default view-model factory hook, e(), returns a wrapper type, j1_2, instead of the real ViewModelProvider.Factory. The activity base, the fragment base, the m_2 interface and the Hilt overrides all have to wrap or unwrap it. They should deal in ViewModelProvider.Factory directly, so the framework and the injected factories agree on one type.

Today o_2.e() takes super.getDefaultViewModelProviderFactory() and wraps it with j1_2.of. The comment notes that subclasses override e() and that the framework asks through the real name. So every caller that goes through getDefaultViewModelProviderFactory has to cross from j1_2 back to a Factory. The m_2 interface declares e() as returning j1_2, z_2 does the same wrapping, and HiltAppCompatActivity and BaseWallpaperFragment take the j1_2 from super.e() as their fallback. The wrapper adds a layer with no visible benefit. I'd rather make e() return ViewModelProvider.Factory everywhere than keep j1_2 and add conversions at the edges.

This is a signature change, so it has to land in m_2, o_2, z_2 and both Hilt overrides in one go, or the overrides stop compiling. Other uses of j1_2 probably remain elsewhere and still need a look. A test should check that the activity's and the fragment's e() return the same instance as getDefaultViewModelProviderFactory() on the superclass. It should also check that the Hilt overrides still get a non-null fallback from super.e().